When a user taps a public room in the public room search screen, the screen closes at once, before anyone knows whether the join worked. If the back end refuses the invitation or is down, the user is back on the chat list with no room and no sign of what went wrong. The screen should show that it is joining and stay open until the outcome is known. It should close only once the invitation has been accepted and the room is in the chat list. On a failure it should stay open and let the user pick a room again.

Today the item click listener takes the tapped room, logs it, calls CommunityRooms.inviteMe with its communityChatRoomID and calls finish() straight away. Nothing in this activity listens for the result. A refused join therefore goes unnoticed here, and the user ends up on the chat list with nothing new in it. Closing early is what causes the problem, so the finish() has to wait for an outcome.

The outcome seems to arrive as MtrxCommunity.EventInvitation, which has roomId and isOK. I'll add a subscriber on the main thread, assuming BaseActivity already registers this activity with EventBus as the existing onMessageEvent handler implies. The id is the awkward part. A failure from inviteMe is probably posted with the community room id, while an accepted invitation carries the chat room id. I'll keep the room being joined in a field and match the event against either its communityChatRoomID or its matrixRoomID. If nothing is being joined, or the id matches neither, I ignore the event, because other invitations can arrive while this screen is open. On a match I clear the field and hide the spinner. If isOK is true I finish(). Otherwise I enable the list again so the user can retry.

While a join is pending the list must not take a second tap. Otherwise a second room would replace the tracked one and the first outcome would be lost. I'll disable the list and show PopupLoadInProgress.showSimple before calling inviteMe. The order matters because the failure may be posted immediately. If the spinner were shown after the call, the handler could hide a spinner that isn't showing yet, and then the spinner would stay up.

I could have closed the screen on success only from the chat list side, or polled for the room. Matching the event here keeps everything in this screen, and it is the event the chat already reacts to. The class doc comment needs updating to describe joining until the outcome instead of closing at once.

The test should open the search from the chat's menu and check that a room is shown. It should then put the test server into the unavailable state, trigger a search so the app sees the back end is down, and tap the room. The refused join should bring up the error popup, and the search screen should stay open with its list enabled again. The tap helper should check that the list is enabled before each tap. After the server comes back, tapping the room should close the search, and the room should appear in the chat list. The old one-second wait before the tap should no longer be needed.